The activity for creating blobs is out of step with the rest of the app. It gets its dependency graph from an older accessor on the application object. It shows its action menu through an in-app bottom sheet class, while the helpers it calls on that menu come from the bottom sheet action menu library. Its rename dialog is built from a run of single-letter builder calls that nobody can read or review.

The screen should wire its dependencies and build its action menu the same way the other document screens do. The rename dialog should be written with readable builder calls. What the user sees must stay the same.

Right now `inject()` hands `App.coreComponent` to the `CreateBlobsComponent` builder, while the sibling screens (create documents, document preview, form instances) are moving to the shared app component accessor. `showMenuActions` creates an `ActionMenuBottomSheet` from the app's util package. Yet `addAction`, `applyIf`, `getActionAt` and `setCancelableOnTouchOutside` are imported from the `pl.elrono.bottomsheetactionmenu` package, so those extensions probably target the library's own menu type. Using that type directly removes the mismatch, and it matches what the create-documents screen is doing. I still need to check whether anything else uses the util `ActionMenuBottomSheet` before it can go away.

The rename dialog works, but its calls are opaque: `a()`, `m(1, 255, R.color.colorError)`, `n(1)`, `v`, `s`, `o`, `r { }`, `dialog.h()` and `u()`. I want the readable MaterialDialog builder names: `alwaysCallInputCallback`, `inputRange`, `inputType`, `title`, `positiveText`, `negativeText`, `onPositive`, `getInputEditText` and `show`. The document preview screen is getting the same cleanup. Renaming is enough here; I don't want to restructure the dialog. The input range stays 1 to 255 with the error color, and the input type stays 1. The positive button still turns on only for non-blank text of at most 255 characters. On confirm, the typed text and the captured position still go to `presenter.renameItem`.

Apart from the menu type, the menu code stays as it is. It still sets cancel on outside touch, and it still adds each action only when its permission is explicitly true, so a null permission keeps the action hidden. A test should pin three things down. First, the component builds from the app-level accessor. Second, the rename dialog enforces the 1–255 rule and forwards text and position. Third, the menu shows exactly the actions whose permissions are true, and none for false or null.